The region picker on the add-address screen calls the option-picker library through short, unclear class and method names (such as `a_2`, `f`, `A`, `u`) that do not match the library's public API. This is hard to read and probably will not build against the real library. The screen also imports `UserSession` from a package that the rest of the app is moving away from. The picker should be written against the library's documented API and use the shared `UserSession` location. Its behaviour must not change: same title, button colours, text size and outside-tap handling.

Right now `showRegionPicker` builds its picker with a class called `d.e.a.g.a_2` and a listener `d.e.a.i.e_2` whose callback is `a(int, int, int, View)`. It then configures the builder with one-letter calls (`f`, `c`, `e`, `b`, `d`), gets a `d.e.a.k.b_2` from `a()`, and finishes with `A(...)` and `u()`. The Chinese comments beside the four calls after the title say what they are for: confirm colour, cancel colour, wheel text size, and not closing on an outside tap. So I can map each call onto the Android-PickerView API with confidence. The builder becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the calls become `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setOutSideCancelable` and `build()`. The built object is an `OptionsPickerView`, which then gets `setPicker(provinces, cities, areas)` and `show()`.

I keep the fully qualified names inline instead of adding imports. That keeps the edit local and follows the style the method already uses. The callback body stays as it is, so the three selected indices still feed `t_region.setText(region)`. The literal values also stay as they are: the title string, `Color.GRAY` for both buttons, text size 18, and `false` for outside cancel.

The `UserSession` import moves to `app.module.base.util`. Other activities are being pointed at that same package, so every module agrees on one session class. I still need to check that the class exists there and that the calls this screen makes on it still resolve.

A test should open the picker and check the title. It should also check that tapping outside does not dismiss it, and that picking a province, city and area writes the combined region into `t_region`.